On the paged list screen, the worker thread appends new rows and the "有"/"无" marker row to dataList while the ListView's adapter may be reading it on the UI thread. This can crash or show an inconsistent list. Make list updates happen only on the main thread, keeping paging and marker behaviour unchanged.

Right now the network thread parses the reply, fills itemList and lastid, and then changes dataList itself. It drops the old marker row, appends the page, and adds a one-element marker: "有" when exactly 15 rows came back, "无" otherwise. Only afterwards does it call handler_lbsuc.sendEmptyMessage(2) so the main thread can refresh the adapter. The adapter is backed by dataList, so it can see the list change between notifications. That is the classic cause of ListView's "content of the adapter has changed" failure and of flickering marker rows.

I'll wrap the whole dataList block in a Runnable posted to handler_lbsuc, just before sendEmptyMessage(2). Both go through the same handler's queue, so the mutation runs first and the refresh sees the finished list. The alternative is to move this logic into the what==2 branch of handleMessage. That would split the parsing from its use, so I'm keeping the block where it is. The captured state inside the Runnable probably needs a look: itemList and any locals must be fields or effectively final. Several sibling list activities have the same pattern and get the same fix. A test should load several pages quickly while scrolling and check that there is no crash. It should also check that exactly one trailing marker row has the correct value, including after an empty page.